When a user pulls to refresh the vote list while a "load more" request is still pending, the late load-more response can still be applied after the refresh. The list can then show stale or duplicated votes, or get the page state wrong. A load-more response that has been overtaken by a newer request should only end the load-more and otherwise be ignored.

Today getVoteData sets curPageNo and fires the request. onNext then stops the refresh spinner and applies whatever comes back, whether it was a refresh or a load-more. The `loading` flag only keeps a second page request from starting while one is pending. It does nothing when a refresh starts during a pending load-more. So if page N's load-more response arrives after the refresh, it is probably appended onto the fresh first page, or it changes pagination state that the refresh already reset.

I plan to keep a counter that each call to getVoteData bumps, and have the callback capture its own value. In onNext, a load-more whose number no longer matches the latest is stale. For that case I reset the adapter footer with changeMoreStatus(1), clear `loading`, and return before anything touches the data or the refresh spinner. Clearing the footer and the flag matters, or the list stays stuck in the loading state and no further page can be requested. I leave refresh responses unguarded, so the newest first-page load still applies. Cancelling the subscription would also work, but it means tracking the disposable. The counter is the smaller change.

A test should start a load-more, then a refresh, and deliver the load-more response last. It should check that the list holds only the refresh data and that the load-more footer is reset.